The push-notification click handler calls its null-check and event-bus helpers through short, unclear names like rl.j_2.e and bn.e_2.b().f. Readers can't tell what these lines do. They should use the library calls' real, readable names, consistent with the rest of the codebase, with the same behaviour.

In PushNotificationHandler.onClick, the first step checks that event is non-null through rl.j_2.e(event, "event"). When the app is initialized, actionUrl is non-empty and loadInChromeTab is true, it then publishes a NotificationPayload via bn.e_2.b().f(...). Neither name says what it does. From the call shapes, I read the first as Kotlin's parameter null-check and the second as getting the default EventBus and posting to it. The same rl.j_2 helper is used throughout the project: constructors, Dagger providers, NotificationPayload.equals with rl.j_2.a, and more.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.greenrobot.eventbus.EventBus.getDefault().post rather than adding local wrappers. That keeps the argument strings and the payload fields unchanged. Other files also need their rl.j_2 imports swapped for Intrinsics. I'll check whether bn.e_2 is used elsewhere. A test should confirm that a null event still throws and that subscribers still receive an equal NotificationPayload.